The entitlements repository clears its stored document entitlements by calling a delete helper that nothing builds. Kind 3, the "DELETE FROM DocumentEntitlements" statement, sits only in the unbuilt-cases holder, so that clear path has no compiled code behind it. Make the delete-all statement part of the built dispatcher so clearing entitlements actually empties the table, and keep the unbuilt-cases documentation accurate.

At present RoomQueryDispatcher2UnbuiltCases holds kind 3 of RoomQueryDispatcher2.invoke(). It prepares "DELETE FROM DocumentEntitlements" on the SQLiteConnection, steps it inside try, closes the statement in finally and returns Unit. That class is kept out of every build, and its header says kind 3 is one of the kinds no file builds. The repository's type-0 branch now needs exactly that statement. My plan is to have it call RoomQueryDispatcher2(3) through performBlocking, which means kind 3 has to live in the built dispatcher. I could add a separate DAO-call class for the delete instead, but the dispatcher already groups the DELETE kinds by number and they share the same close-in-finally pattern. A second class would split that family in two.

So I move the kind 3 branch word for word, comment included, into RoomQueryDispatcher2, and drop it from the unbuilt holder. Its range 0-8 becomes 0-2 and 4-8, and kind 3 goes into the list of kinds that built files use. The other unbuilt kinds stay where they are. A test should pin down two things. Invoking RoomQueryDispatcher2(3) on a connection empties the DocumentEntitlements table and returns Unit. The statement is closed even when step throws.